This code compiles only against the bundled `cn.org.bjca.gaia` copy of the crypto library. We want it to build and run against stock BouncyCastle instead, so the project no longer has to carry and maintain its own fork.

Several SM2/SM3 operations the code depends on exist only in that fork:
- DER-wrapped SM2 encryption and decryption,
- feeding the SM2 user ID value into an SM3 digest,
- signing over an already-hashed digest.

After the move, these must behave exactly as before: the same DER cipher structures, the same Z-value hashing, and signatures that still verify. The only `cn.org.bjca.gaia` pieces kept are the BJCAJE JCE provider and the project's own classes.

Today `JeProvider` imports its ASN.1 types, digests, SM2 engine and signer, EC math and `BigIntegers` from `cn.org.bjca.gaia.*`. Most of these have identical counterparts under `org.bouncycastle.*`, so for them only the import changes. The `BJCAJEProvider` import from `cn.org.bjca.gaia.jce.provider` stays, since the Cipher paths still ask for "BJCAJE" by name.

The real problem is three calls with no BouncyCastle equivalent:
- In both SM2 encrypt/decrypt paths, `sm2Engine.processBlockDer(data, 0, data.length)` returns or accepts the DER-encoded SM2 cipher structure rather than raw bytes.
- In the two SM3 hashing paths that take a public key and `hid`, `sm3Digest.addId(x, y, hid)` prepends the GM/T 0003 Z value.
- The fork's `SM2Signer` offers hashed signing. BouncyCastle's `SM2Signer` only signs whole messages and computes Z itself, which does not fit code that has already produced the digest with Z included.

I considered subclassing BouncyCastle's `SM3Digest` to restore `addId`. Static helpers in a small utility class are simpler: the call sites pass the existing digest or engine in, and nothing else about how they are built has to change.

`addId` becomes a helper that computes Z over ENTL, the id, curve a and b, the generator's affine coordinates and the key's x and y. It uses 32-byte unsigned encodings and the domain from `KeyPairUtil.ecDomainParameters`. It then feeds Z into the caller's digest.

`processBlockDer` becomes a helper that also takes the `encrypt` flag.
- On encryption it runs the engine and slices the C1C3C2 output into x, y, the 32-byte hash and the cipher text, then DER-encodes them as `SM2Cipher`.
- On decryption it parses `SM2Cipher` and rebuilds 0x04 || x || y || hash || cipher text for the engine.

This slicing assumes the engine is in C1C3C2 mode. I still need to check how `sm2Engine` is constructed here, because BouncyCastle's default may be C1C2C3. The signer becomes a local `SM2Signer` with `initHashed`, `updateHashed` and `generateHashedSignature`, producing DER SEQUENCE { r, s }. Only its import changes.

Edge cases:
- The fixed 32-byte field length ties all of this to the 256-bit SM2 curve.
- Coordinates must be left-padded, which `BigIntegers.asUnsignedByteArray` with a length handles. The same goes for `getPositiveValue()` on decode, so a leading-zero x or y round-trips correctly.
- ENTL is written as two bytes of bit length, so very long ids wrap. That matches the standard's 16-bit field.
- Decryption of a malformed DER input will now surface as a parse exception from `SM2Cipher`. The helper declares `IOException` alongside `InvalidCipherTextException`, so the enclosing methods' throws clauses probably need a look.

`getEncoded()` on BouncyCastle ASN.1 objects declares `IOException`, which is why `derEncode` has to gain `throws IOException`. Every caller of `derEncode` must then handle or propagate it, and the same ripple reaches other classes such as `TsGenerator`'s constructors and `assembAttr`. `GMObjectIdentifiers` is not taken from BouncyCastle; it comes from a local constants class. The remaining files that import the fork need the same package move, and I still need to check each one for fork-only methods.

Tests should pin down:
- SM2 encrypt-then-decrypt round trips through the DER form.
- Ciphertexts produced by the old fork still decrypt, and new ones decode as the same `SM2Cipher` layout.
- The Z value for the standard's sample key and the default id matches the published vector.
- A hashed SM2 signature verifies, both with the local signer and ideally with BouncyCastle's message-level signer over the same input.
- `derEncode` output for SHA-1 and SHA-256 is byte-identical to before.